The Event model stores the initiator's name, level, avatar and phone number in fields called sportType, title, status and tag. Reading code that shows a user's name through getSportType() invites mistakes. Each field should be named for what it actually holds.

Today the Event constructor reads the initiator block and stores "name" through setSportType, "level" through setTitle, "head" through setStatus and "tel" through setTag. Everything downstream inherits this mismatch. In UserInfoHandler, when a user lookup returns, I set the name and level on the row views and write them back with setSportType and setTitle, so that getView shows them again on rebind. The comment above that code also names getSportType() and getTitle(). A reader has to keep the mapping in their head, and someone could easily reuse sportType for an actual sport type.

I want a straight rename to iniName, iniLevel, iniHead and iniTel, not adding new fields next to the old ones. Keeping both sets would leave two sources of truth, and the old names carry no other meaning I need to keep. Every caller has to move together: this handler and its comment, EventInfoHandler, LoadEventDetailTask, EventListAdapter, MyEventsAdapter, and probably other readers I still need to search for, because any missed call stops compiling. Behaviour must not change. That includes the length checks on the head value in the adapters, which I am not touching here. A test should check that parsing an event with an initiator block gives back the same name, level, head and tel through the new getters.